The series repository returns its query results through a short, unclear type, `u`, imported from `e.a`. The other series code uses equally opaque names. That makes the data layer hard to read and maintain. The repository's public query methods should expose the real RxJava Single type so callers can see what they get.

Today SeriesRepositoryImpl hands back `u<List<Series>>` from getLatestSeries, getSeriesByCategory, searchSeries and getAllSeries. Each one simply forwards to a ContentDao method: getRecent, getByCategory, getByQuery and getAll. SeriesViewModel chains `.b`, `.a` and `.a` on those results, which is probably subscribeOn, observeOn and subscribe. The type `u` is unclear, and every caller inherits that unclear vocabulary. ContentDao, SeriesDaoImpl and SeriesViewModel are being moved to io.reactivex.Single and the androidx names in the same step. So the repository has to change along with them, or the signatures no longer line up with the DAO's return types.

The fix is only to swap the import and the four return types to Single. The bodies stay the same, and replaceAll keeps its delegation. I keep the plain pass-through shape and wrap nothing, so behaviour is unchanged. Any other callers of these methods still need a look. A compile-level test should show that each method returns the DAO's Single untouched.